The factory that builds the ThreeDsStore looks up AppDispatchers from the scope twice. It does so once to build the store's coroutine scope and again to pass the dispatchers object itself. The second copy is misleadingly named defaultDispatcher even though it holds the whole dispatchers object. I want a single lookup with clear naming so the wiring is easier to read, with the store's behaviour unchanged.

Right now the ThreeDsStore definition resolves AppDispatchers inside the CoroutineScope construction, then calls scopeImpl.get for AppDispatchers again and stores it in a variable named defaultDispatcher. That variable is then passed as the last constructor argument. The name suggests a single dispatcher, but it is the full AppDispatchers object, which is what ThreeDsStore expects there. I'll resolve AppDispatchers once into a variable called dispatchers. I'll build scopeCtx as CoroutineScope(SupervisorJob().plus(dispatchers.defaultDispatcher)) and pass dispatchers to the store.

Behaviour should be the same. If AppDispatchers is registered as a single instance, both lookups already return the same object, and the store still gets its own SupervisorJob-backed scope on the default dispatcher. If it were a factory binding, the two calls could yield different instances, so collapsing them would be a small, probably harmless change that I should confirm. The comment about the separate scope still holds. Nothing else in this block needs changing: the ObserverRegistry registration and the StateFlow cast stay as they are. A test should check that the store receives the dispatchers and that its scope runs on the default dispatcher.